The fitness screens do not share one event bus. This confirmation fragment posts through one RxBus, and other fitness screens import differently named buses. Events posted here, such as check-in status updates, milestone info, the student-list refresh and the class-details expand signal, can miss listeners that are on another bus. All fitness screens should publish and listen on the same bus, so these events reliably reach whoever listens.

Today this fragment imports rxbus.RxBus and calls RxBus.post with several payloads. In onDestroy it sends the string "class_details_expand_show". After a check-in it sends the CheckInData and a MilestoneInfo built from the guest id. After an undo it sends the data with status 0. notifyStudentListRefresh sends an RxRegisterStudent. Sibling screens import app.events.RxBus, eventbus.RxBus, bus.RxBus and app.rx.RxBus. If those are separate subjects, an emission from here never reaches a subscriber on another bus, which is probably the cause of missed refreshes. I am adding one shared object, com.cytevik.mpos.fitnessmodule.utils.rx.RxBus, backed by a serialized PublishSubject. It has publish(event) and listen(Class). I am pointing every fitness screen at it instead of patching over the old buses.

In this file that means switching the import and renaming post to publish at each call site; the payloads stay the same. The bus does not replay, so a listener subscribed after the event misses it. Events from onDestroy reach only screens that are still subscribed at that moment. Listeners filter by class or superclass. String events like "class_details_expand_show" therefore reach every String listener, and I still need to check that no listener depends on old bus behaviour. A test should pin down that a subscriber on listen(CheckInData::class.java) gets the published object, and that late subscribers get nothing.